The pull-to-refresh listener for the job list is hard to read and maintain. It reaches the host activity through a fragment method called `d()`. Three different `ResourceUtil` helpers all share the overloaded name `a`: resource-id lookup, refresh-time formatting and showing a toast. A reader can't tell which one a call uses without checking argument types.

Sibling classes in the same area already use descriptive names, and this listener should match them. Behaviour must not change: the refresh indicator text, arrow animation, progress visibility and "last refreshed" time should work exactly as before.

Today `onRefresh` and `onScroll` in `JobListPullListener` get the host activity by calling `fragment.d()` over and over. They use it for the null guards, for `NetworkUtil.isNetworkAvailable`, for `AnimationUtils.loadAnimation`, and as the context for every resource lookup. Each lookup goes through `ResourceUtil.a(context, name, type)`, for example "indicator_text" with "id", "error_1" with "string" and "pull_indicator_arrow" with "anim". The "refresh_time" label is filled by `ResourceUtil.a(long, long)`, called with the parsed `pageState.i()` value and `System.currentTimeMillis()`. So one short name means two unrelated operations in this file alone. Elsewhere in the same package, `ResourceUtil.a` also has a third, toast-showing overload.

The cost is readability and risk, not a runtime fault. When a single name covers an id lookup, a time formatter and a toast helper, overload resolution decides which one runs. A slip in argument types could quietly pick the wrong one. `d()` says nothing about returning an activity that may be null.

`PullHeaderListener2` already uses `getHostActivity()` and `ResourceUtil.getResId`. I want this listener to use the same vocabulary. For the time helper, `PullHeaderListener2` currently calls `formatTimeSpan`. I'll settle on `formatTime` as the one name and point that class at it too, so there is a single time-formatting name across the listeners.

I'm choosing a pure rename over a deeper refactor. The body of `onScroll` invites one: `fragment.getHostActivity()` could be cached in a local, and the three nearly identical "refresh_time" blocks could be merged. I'm leaving both alone on purpose. Caching would change when the activity is read, and the repeated null checks exist because the fragment can be detached mid-gesture, including the re-check right before the two arrow-animation loads. Keeping every call in the same place keeps the change easy to review as behaviour-neutral. Even the second `getHostActivity() == null` check right after the three `findViewById` calls stays, redundant as it looks. `pageState.c()` and `pageState.i()` stay too. Their names are also unclear, but `PullHeaderListener2` already reads `pageState` through clearer names such as `isLoading()` and `getRefreshTime()`. Whether those map to `c()` and `i()` needs a look before I touch them in a later pass.

The renames can't stop at this file. `JobListScrollListener` and `JobListHandler` make the same `d()` and `ResourceUtil.a` calls, including the toast overload, which becomes `showToast`. The fragment class has to expose `getHostActivity()`, and `ResourceUtil` has to carry `getResId`, `formatTime` and `showToast`. Every remaining caller in the project needs updating in one go. Any caller I miss is probably a compile error rather than a silent change, unless some other `a` overload still happens to match its arguments. I'll search for leftover `ResourceUtil.a(` calls to make sure none remain.

Since behaviour should be identical, the main check is that everything builds and the pull gesture looks the same. A test worth having pins `formatTime` output for a few fixed pairs of times, so the shared formatter behind "refresh_time" keeps its output. On the listener, tests should cover three cases. With the network off, the indicator shows the "error_1" string. While `pageState.c()` is true, it shows "error_5". With the host activity null, both `onRefresh` and `onScroll` return early without touching the views.